The article comment list misbehaves in three ways. When loading a later page fails, the comments already on screen are hidden behind the "数据获取失败，点我可以刷新哦" error view, and the refresh or load-more spinner keeps spinning. A refresh that returns no comments is handled as if it were an empty load-more page. Commenters without an avatar URL can show another user's avatar after scrolling, because rows get reused. A failed request should stop its spinner and show the error view only when there is nothing to display. Empty refreshes should be handled as refreshes. Commenters without an avatar should always show the default author icon.

Today the `onError` callback of the comment request always sets the failure text, shows `llNodatas` and hides `coor_have_content`, then clears `loadState`. It never tells `recycler_article_discuss` that the refresh or load-more has finished. So a network failure on page 2 or later wipes the visible list off the screen and leaves a spinner running. I want `onError` to end whichever operation is in flight: `stopRefresh(false)` when `page == 1`, and `stopLoadMore()` otherwise. The error overlay should appear only when `discussList` is empty. A failed load-more then leaves the existing comments alone, and the user can scroll to the end and try again.

In the success path, any empty `getDataList()` currently posts `WHAT_NONE_DATA`. The handler for that message re-enables load-more and calls `stopLoadMore(true)`, which is a load-more response. For a first page, that is the wrong message. I'll limit it to `page != 1` and update the handler comment so it describes only later pages. An empty first page then falls through to whatever the non-empty branch does. I still need to check that this branch copes with an empty list and stops the refresh spinner.

In the adapter, the Glide load runs only when the row has an image URL, and otherwise nothing sets the image on `iv_wenzhang_discuss_icon`. A recycled holder therefore keeps the previous row's bitmap, and a pending request for the old row could still complete into it. The comment there claims such rows skip loading, which is exactly the cause. I'll add an else branch that calls `Glide.with(mContext).clear` on the view and then sets `R.mipmap.wenzhang_author`. Clearing first matters: without it, a late callback could overwrite the default icon. The comment should then say that these rows show the author icon.

Tests should cover four cases. A page-2 failure keeps the list visible and stops load-more. A page-1 failure with an empty list shows the overlay and stops the refresh. An empty refresh does not trigger the no-more-data path. A recycled row without a URL shows the author icon even when an image is still loading for it.